AuthHeaderInterceptor checks its chain argument for null through an unclear helper, k_2.g from the qs package, that says nothing about its purpose. Replace it with the standard Kotlin null-parameter check, as across the codebase, so readers can tell the guard's intent.

Right now intercept begins by calling k_2.g(chain, "chain"), imported from qs. That name is unclear, and the only hint at its meaning is the parameter-name string passed with it. It is probably a null-parameter guard, since Intrinsics.checkNotNullParameter takes the same two arguments. The same helper shows up in many places, such as the Parcelable writeToParcel methods, SessionStore, CampaignRef and the serializers. The clean fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere in one pass, not to wrap or rename the qs helper locally.

For this file I import Intrinsics, drop the qs.k_2 import, and swap in the new call with the same argument and name string. The rest of intercept stays the same: StartSessionCoroutine, the c0_2.A call with i.l, and reading chain.request(). I should still check that nothing else in this file uses qs. A test would assert that a null chain still throws and that a request with a token still gets its Authorization header.